The view-binding classes, including WithdrawMethodItemBinding in the transfers dashboard, look up child views through a helper called only as androidx.viewbinding.b.a. That name says nothing about what it does, and its argument order (id first, then view) differs from the usual lookup call. Readers can't tell the bind logic apart from an unclear internal entry point. The bindings should use the named public lookup helper from the view-binding library, consistently across the affected modules, so the code reads clearly. Which views are required, their types and the resulting binding objects must stay exactly as they are.

In WithdrawMethodItemBinding.bind, every child view is fetched through androidx.viewbinding.b.a(id, view), cast to its expected type, and checked for null before the next lookup. The order is: badge as TransfersDashboardBadge, then iconDraweeView, itemForeground and moneyinCardSeparator, then the root cast to ConstraintLayout, then rightIcon, withdrawMethodDescription, withdrawMethodIconContainer and withdrawMethodTypeTitle. The constructor gets the root twice, once as root and once as container. rightIcon and the icon container must be found even though the constructor does not keep them as named fields.

The problem is only one of naming and readability. The helper b.a has a name that gives no meaning, and its parameters run id-then-view. The library's public helper, ViewBindings.findChildViewById, takes the view first and the id second. The same pattern shows up in CartRowBinding, HubCashWidgetBinding and another WithdrawMethodItemBinding in the money-out module. So I am treating this as a sweep across bindings, not a fix in one file. Other bindings that still use b.a probably need the same treatment, and I should search for them.

I am keeping the nested null-check structure as it is, and only swapping each lookup call for ViewBindings.findChildViewById(view, id). I could flatten it into early returns or pull out a local lookup helper, but that would change how the code reads beyond the goal and would make the bindings look different from one another. The one real risk is the argument order. Both arguments are ints and Views, so a swap would fail to compile. Still, I should check that every call passes view first. In this file the calls are fully qualified, so no import changes. The sibling files import androidx.viewbinding.b, and there the import has to change to ViewBindings.

Behaviour must stay the same in its edge cases. The root cast to ConstraintLayout still happens after moneyinCardSeparator is found and before rightIcon is looked up. So a root of the wrong type only throws ClassCastException once the first four children are present. itemForeground and the separator stay typed as View, so any view class with those ids is accepted. Whatever the code after these lookups does when one of them is missing is not touched. findChildViewById should search the same subtree as b.a did, but I want to confirm that in the library version the project depends on.

A test should inflate a layout that has all required ids and check that each binding field points at the expected child, and that the root and container are the same object. It should also remove each required id in turn, including right_icon and withdraw_method_icon_container, and check that bind still fails the same way as before. Last, it should check that a root which is not a ConstraintLayout still throws ClassCastException at the same point.